When an imported report-jump row points at the same target report more than once, the validator logs "跳转报表不存在，请检查配置。" even though every target exists. It should flag a row only when some target is truly missing, so that valid configurations import cleanly.

The validator builds rptManageIdList from the row's jump targets. It counts stored records with an "id in" QFilter through helper.count and compares that count to rptManageIdList.size(). An "in" filter matches each stored record once. So if the same id is listed twice, the database count is lower than the list size, and the row gets logged. One example is two rows that both jump from 9010 to 9020. The mismatch comes from duplicates in the list, not from missing targets.

I'll compare against the number of distinct ids, using rptManageIdList.stream().distinct().count(). The count query and the logging stay as they are. Deduplicating when the list is built would also work, but that list may be used elsewhere in the method, so I'd need to check first. The comparison is the narrowest fix. A missing target still makes the distinct count larger than existData, so real errors are still reported. The test should add a duplicate jump row to the existing preData, keep the 9999 target that doesn't exist, and check that only the row with the missing target is logged.